The bitmap helpers we use for sampling, saving, sharing and deleting cached images live in a separate second class beside the existing image utility class. Callers have to know which class holds what. Please bring these helpers together in one place so every caller uses a single utility class.

CardImageThread downloads the catalog image and passes it to BitmapUtils2.saveBitmapToUri under the vendor name. It then sets card.imageReady once imageUri has been assigned. BuyOneCard, CardDetailsScreen, PromotionDetailsActivity, ContactLoader and ShareUtils also call BitmapUtils2, for deleteCachedImage, calculateInSampleSize and saveAndShare. BitmapUtils already holds the rounded-corner helper. I would rather move the sampling, save, delete and share helpers into BitmapUtils and point every caller there than keep a second class alive, for example as a thin wrapper. The thread's logic stays the same; only its import and the class name at the call site change.

The thread still passes card as the third argument. I need to confirm it fits the moved saveBitmapToUri signature, which takes a Context. saveBitmapToUri returns null for a null bitmap or a failed insertImage, so imageReady can still become true while imageUri is null. Callers should keep handling that case. Whether BitmapUtils2 can then be removed needs a look for any remaining users. Tests should pin down three things: calculateInSampleSize returns a power of two, saveBitmapToUri returns null for a null bitmap, and deleteCachedImage removes entries by title.